The class comment on AppComponent opens by saying it is "the fragment component", so the class's actual behaviour gets pushed back behind its label. Across these generated component classes, the doc comment should lead with what the class does and give its component role as a trailing parenthetical note. Readers then see behaviour first.

AppComponent's Javadoc currently starts with "The fragment component." and only then says that one object implements every screen and page injector interface and shares the application component and the repository module. The class names in this codebase do not match their roles: AppComponent is the FragmentComponent, RepositoryModule is the ActivityComponent, and ServiceModule is the activity-retained one. Because of that, a role-first sentence reads as if it were describing the name. The sibling component classes are getting the same treatment: behaviour first, then the role in parentheses on its own line.

I keep the wording of the behaviour sentences and only move the role into a closing "(The fragment component.)" line. Renaming the classes would touch every caller, so it is out of scope here. Only the comment changes, and the implements list and all code stay as they are, so nothing needs a test beyond the build still compiling.